Several Robolectric activity tests each carry their own copy of the same polling loop: idle the main looper, read the screen's texts, check a condition, sleep, retry. Each copy has the same bounds and logic. The copies should be replaced by one shared wait so the tests stay short and the bounds cannot drift apart between files.

In this test, the local `shown(text)` helper runs up to 100 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `screen.root().texts()`, stops once the text is present, and otherwise sleeps 20 ms. It returns the last list it read. SettingActTest, CategoryInfoActTest, CategorySelectActTest, TalnoBexActTest, BillDetailActTest and BillCrudActTest each hold a copy of this loop, inline or as `shownWhen`. I want one helper, `waitFor(screen, done)`, in a shared `testing` package. It takes the `ComposeView` and a predicate over the text list, and it returns the last texts read. That lets `shown` become a one-liner.

The predicate has to be general. CategoryInfoActTest compares indices, and one predicate in CategorySelectActTest ignores the list entirely and checks `act.isFinishing`. For that reason I pass a lambda rather than a target string. The helper should keep returning the last texts on timeout without throwing. Some callers still assert afterward with `shown.toString()` as the message, so for them a failure message still shows what was on screen. The existing tests cover the helper.